The recommend card view holder does not build. Its imports point at packages with unclear short names that do not resolve. The feedback request chains its threading through calls like `I(cb.a.b())` and `w(a.a())`, whose meaning is unclear. Two values are passed as integers where the Android APIs expect floats: the rounded-outline radius and the "not interested" slide-up distance. The class should compile against the real RxJava and Android APIs and keep its current behaviour. That behaviour is rounded card corners, the 5dp button slide with the mask fade, and a feedback request made off the main thread with its result delivered on the main thread.

Today the class imports `io.reactivex.disposables.b`, `ta.q_2` and `va.a`, and none of these resolve to a real type. The body uses them as `b`, `q_2<Any>` (the anonymous subscriber for `feedBackRecommendLists`) and `a`. The request chain calls `.I(cb.a.b()).w(a.a())`, which are not methods on an RxJava Observable. Separately, `getDimensionPixelOffset` returns an Int but `Outline.setRoundRect` takes a Float radius. `SizeUtils.dp2px(5f)` also gives an Int, and `distance` then goes into `ObjectAnimator.ofFloat` next to `0f`. So the file fails to compile for more than one reason.

To keep the change small, I'll point the short names at the real types through import aliases: `Disposable as b`, `Observer as q_2`, `AndroidSchedulers as a`. That way the anonymous `q_2<Any>` subscriber and any `b` references stay untouched. Renaming every use site would read better, but it touches far more lines. In the chain, `.I(...)` and `.w(...)` become `subscribeOn(Schedulers.io())` and `observeOn(a.mainThread())`. That matches the intent: network on the io pool, callbacks on the main thread. Because `Schedulers` is used only once, I'll write it fully qualified rather than add another import.

For the numeric mismatches, calling `toFloat()` on the radius and on the distance is enough. Both are whole pixel values, so no precision is lost. The community content holder has the `ta.q_2` and `va.a` imports and the same chain, so it needs the same treatment, and other holders probably do too. This still needs a project-wide search. The build is the main test. Beyond that, checks should confirm that the card outline radius equals the dimension resource, that each "not interested" button starts 5dp below its resting position before animating to 0, and that the feedback observer's callbacks run on the main thread.